When the database helper's schema check fails, the failure is reported as a non-fatal only if Apptics is on. It decides this by reading a raw flag on the app delegate. It should use the delegate's own answer to whether Apptics reporting is enabled, so reports follow the real setting.

Right now the catch block around the two schema checks never rethrows, so onCreate still runs and a table the check could not inspect keeps its stored columns. The failure is sent through AppticsNonFatals.a(ex, null) only when BaseAppDelegate.instance is non-null and its isApptics field is set. Otherwise the exception is dropped. The delegate probably now reports enablement through isAppticsEnabled(). If the helper keeps reading the field directly, it either stops compiling or reads a value that no longer tracks the real setting. I will call the method rather than keep the field in sync next to it, because two sources for one switch tend to drift. The null check on instance stays, since the helper can run before the delegate exists, for example under a test runtime. The comment describing when reports are sent has to name the accessor too.

Other readers of isApptics across the project still need a look so they move to the same accessor. A test should cover three cases. With no delegate instance, a failing check is swallowed and onCreate still runs. With reporting disabled, nothing is sent. With reporting enabled, the exception is reported exactly once.